The coroutine that refreshes the selection count on the change-media screen reaches into the fragment's view binding through explicit casts to FragmentSelectMediaBinding every time it updates the title or the select-all label. Those casts clutter the code and hide whether the binding is really typed. The title, the select-all toggle text, the allSelected flag and the dialog dismissal should keep working exactly as now, but through the binding's own type with no casts.

Today the lambda builds the title from mediaTypeName, the selected count and cachedLoadType, then sets tvSelectAll to the cancel or select-all label based on whether allItems matches mediaItems in size and mediaItems is not empty. Each access to binding is wrapped in a cast to FragmentSelectMediaBinding, which suggests the field on ChangeMediaFragment is declared loosely, probably as a generic base binding type. I want ChangeMediaFragment.binding typed as FragmentSelectMediaBinding, so callers use it directly and the cast and its import go away. Keeping the casts and just tidying them would leave the same looseness in every other caller. So the real change is in the fragment's field declaration, or in a generic base fragment it extends, and that still needs a look.

Behaviour must not shift: the same string format with the parentheses and slash, the same condition including the empty-list guard so an empty list never shows the cancel label, the same allSelected updates, and dismissDialog still called afterwards. Other classes that cast binding probably need the same cleanup, and I should check that none relies on binding being a different type. A test should check that with all items selected the label reads the cancel text and allSelected is true, that an empty list gives the select-all text, and that the title format stays the same.